Attaching a document when creating a common order is unreliable. On Android 10 and newer, the storage-permission check keeps showing the permission rationale, even though reading a picked document does not need that permission there. If reading the picked document fails, the screen crashes instead of telling the user. If a submission fails after the user has left the screen, the app can crash on a missing activity. Copying can also leave streams open when an error occurs. The user should see a clear prompt to pick the document again, and the app should not crash.

Right now `checkStoragePermission` asks whether `WRITE_EXTERNAL_STORAGE` is granted and shows the rationale whenever it is not. On Android 10 (Q) and later that permission no longer governs reading a document through the content resolver, and it is probably not granted there, so users get sent into the rationale flow for nothing. I'll make the check apply only below `Build.VERSION_CODES.Q` and let newer versions go straight to the else branch. That means importing `android.os.Build`. Removing the check outright would break older devices, so I'm keeping it for them.

`copyToCache` already returns null when opening or copying throws IOException, and its doc comment says so. The caller ignores that and builds `new File(filePath)`, which throws on null. I'll check for null right after the copy, show an alert through `AppUtils.showAlertDialog` in the same style as the other prompts ("文档读取失败，请重新选择!"), re-enable the submit button with `setButtonState(submitButton, true)` so the user can try again, and return. I'll keep the null-returning contract rather than throw out of `copyToCache`, because its doc comment already promises it.

Inside `copyToCache`, the input and output streams are closed only on the success path. An exception while reading or writing leaks both. I'll switch to try-with-resources: the outer try opens the input stream, and a nested one wraps the `FileOutputStream`, so the output is flushed and closed before the path is returned. `openInputStream` can return null. Try-with-resources copes with a null resource, but the later `read` would then throw a NullPointerException that the IOException catch does not handle. That case still needs a look.

In the network failure callback, `getActivity()` is called from a background thread. If the fragment has been detached by then it returns null, and `runOnUiThread` crashes. I'll capture the activity once into a local variable and return early when it is null. A test should cover four things: a null copy result shows the alert and re-enables the button; the permission rationale is not shown on API 29 and above but still is below it; a detached fragment during a failed submit does not crash; and a failing stream does not leave a half-open file.